The aunt picker screen misbehaves in several ways. The list can show the same aunts more than once, as if each page arrives twice. The search box keeps its debounced subscription alive after the screen is closed, so a late search can still fire and touch views that are gone. Scrolling to the bottom while a search term is entered loads the next page of the full, unfiltered list and mixes unrelated aunts into the search results. Search results should stay clean, pages should be added exactly once, and nothing should run after the screen is destroyed.

The observer on modelAunt.auntListEntity2 adds each page to the adapter with addData. The comment above it warns that pages pile up. If the setup method that registers it runs more than once, which it probably does on some refresh or re-entry path, each run adds another observer bound to this activity. Every later emission then reaches addData once per observer, and that matches the duplicated rows. I don't want to move the registration or guard it with a flag. The simplest fix is to call removeObservers(this) just before observe, so only one observer is ever active for this lifecycle owner, however often the method runs. The adapter-null check and the null-page path that runs the empty-view check stay as they are.

The RxTextView.textChangeEvents chain (skip, debounce 500 ms, observeOn main thread) is subscribed and its result thrown away, so it lives until the EditText is collected. I'll keep the Disposable in a field and dispose it in onDestroy next to the EventBus unregister. That way a debounced emission pending at close time never reaches the subscriber.

In the load-more handler, the code finishes the load-more and refresh animations and then, if modelAunt.isLastPage is false, asks for the next page of the general list. That request knows nothing about the search term. When searchTxt holds non-blank text, trimmed and checked with StringUtils.isEmpty, I'll return after finishing the animations so the spinner doesn't hang. I'll skip the paging request, so search results are never padded with the normal list. Whitespace-only text counts as empty, so normal paging still works there. Tests should check that calling the observer setup twice still adds one page once. They should check that load-more with a search term makes no page request but still stops the spinner. They should also check that nothing reaches the subscriber after onDestroy.